Our response adapter files import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter`. That name is confusing and does not match the actual Apollo type. We want every adapter object to refer to `Adapter` by its real name, so the code reads consistently and is easier to search.

Right now each `_ResponseAdapter` object file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`, and every nested object, such as `Me` and `Data` here, implements `ResponseAdapter<...>`. The alias only renames the type; behaviour is the same. But it hides the real library name and makes grepping for `Adapter` implementations unreliable. I'll drop the alias and import `Adapter` directly, then change each supertype declaration to `Adapter<...>`. I'm not introducing a new wrapper typealias, because that would just move the same indirection elsewhere.

I need to do this in every adapter file, across the query and mutation adapters, changing each file's import and supertypes together, since the alias is file-scoped and a leftover reference in that file would fail to compile once its import changes. I should check that no file already has a different `Adapter` in scope that would clash. `ObjectAdapter` and `StringAdapter` are separate names, so they are fine. A clean build plus the existing parsing tests should be enough; no behaviour changes.